A mission planned in FlightActivity and then handed back to the home screen gets lost when the flight screen is opened again. Choosing that mission's mode shows an empty map instead of the planned waypoints. The user should see the same mission again, without re-tapping every point, so it can still be edited or uploaded.

When FlightActivity starts from an intent that carries a mission, it reads the extras "signalcircle", "topoint" and "multipoint" into fields such as multiPointWaypointList. Nothing puts those waypoints onto the map when the mode is chosen, though. showFlightModelPanel begins by clearing markers and polylines on the Google or AMap fragment, so the mission the home screen passed back is never drawn. I plan to remember that a mission came from home. Then, in showFlightModelPanel right after the clear, I draw the saved waypoints for the chosen mode through the existing overlay setters, passing isWaypointUploaded along.

The drawing has to happen only once. If it ran on every mode switch, later edits would be overwritten by stale intent data. So I clear the flag only after something is actually drawn. A mode with no saved data, or a non-map mode, leaves the flag set for the next choice. Track, signal circle, to-point and multipoint each need their own branch. The test should plan three multipoint taps, go back, restart home, reopen the flight screen, choose multipoint, and expect titles "1", "2", "3".